On the team list screen, if I scroll to load more and then pick a different grade before the earlier load returns, that late reply can still land and mix rows from the previous grade or page into the list. Only the latest request's results should appear.

Right now the list load in MyTeamDActivity posts doPostApp with currentPage and grade, and onResponse acts on whatever reply arrives. Nothing ties a reply to the request that is current. So a page request started by scrolling can return after the user has switched grade, and its rows for the old grade get shown. I'll number each list request with a counter field, have the callback capture its own number, and return early from onResponse when a newer request has started. Cancelling the Call is the alternative, but it means keeping a handle and probably still reaching onFailure. Comparing the grade alone would miss a page-1 reload of the same grade overtaking a later page.

The early return comes before the indicator and loading dialog are cleared. The newer reply will clear the indicator, but I still need to check that the onCreate dialog is dismissed when its request is overtaken, and whether onFailure needs the same guard. The test opens the activity with a maxGrade extra of 1, scrolls to the end to start a page load, picks 1级, settles, and expects only 代理 rows.